The My Subscriptions screen depends on a base class, a back-stack listener and a fragment-manager call whose names and meaning are unclear. This makes back handling and title updates hard to follow or trust. The screen should use the app's shared base activity and the shared title listener. Back should pop pushed fragments before the screen closes, and the toolbar title should follow the topmost fragment.

Right now `MySubscriptionsActivity` extends `uk.BaseActivity` and registers `xk.BackStackListener`. In `onBackPressed` it calls `supportFragmentManager.U()`, and it inflates through `binding.fragmentContainer`. It is unclear what `U()` does. I want the condition to use `popBackStackImmediate()` directly, so it is explicit that back pops one entry. The default `super.onBackPressed()` then runs when nothing was popped or when the stack is empty afterwards. That second case means popping the last entry also falls through to the default handling, which I want a test to confirm. The existing comment still names `U()`, so it needs rewording. The content view should come from `binding.root`, which is the usual view-binding entry point.

For titles I am reusing `BackStackTitleListener` from `app.club` rather than keeping a separate listener. That listener is typed to one specific activity, so I am widening its parameter to `AppCompatActivity`. It should also read `breadCrumbTitle` from the top entry instead of `name`. When the stack is empty it still leaves the current title alone. Because it now reads `breadCrumbTitle`, every place that pushes fragments probably has to set that value, and those call sites need a look. Tests should cover two things: back with one pushed entry, and that the title matches the top entry's breadcrumb after a push and after a pop.